Other parts of the app need the same file helpers that ZFile already has: looking up a MIME type or an icon from an extension, formatting a modification time, and formatting a byte count. Today these are private to ZFile, so any other caller has to duplicate them. We want one shared implementation so labels, icons and types look the same everywhere in the app.

ZFile keeps four helpers private. getMimeTypeByExt maps an extension such as "txt" to "text/plain". getIconByExt returns a drawable id and falls back to R.drawable.no for a null, empty or unlisted extension. formatTime prints a Long timestamp as "yyyy-MM-dd HH:mm" in the device's default zone. formatFileSize turns a byte count into a string using DecimalFormat "#.00". The new helpers around the app (Tools, the adapters, and list code that shows times and sizes) want this logic without duplicating it. A copy already exists as FormetFileSize, and I don't want a third one.

formatTime and formatFileSize use no instance state, so I make them public static, and callers can format raw values without a ZFile. The two lookups by extension only become public and stay instance methods. That keeps the change small, though they probably don't depend on instance state either. Behaviour stays the same, so tests should fix the output format, the zero-size case and the R.drawable.no fallback.